The payment center fragment is hard to read and risky to change. Result codes for success and failure are written as bare 1001 and 1002 all over the flow, so nothing ties them to the SDK's public result constants that games check. Several names are misspelled or misleading: the fragment's factory method, the risk-limit helper (it checks a limit rather than opening a page), error-string variables, and PayPlusCallBack parameters whose names don't match the values they carry. Clean these up across the payment screens without changing what games receive or what the user sees.

Right now every exit path in PayCenterFrg calls finished with a literal: 1001 when the order is paid or the user closes after paying, 1002 on limit errors, network or data errors, back presses and failed queries. finished then branches on those same literals to decide whether to track a success, show the success toast, or show an error dialog. Nothing links these numbers to the codes a game compares against, so a mistyped value would compile and quietly send the wrong result. I'll use LenovoGameApi.PAY_SUCCESS and LenovoGameApi.PAY_FAIL everywhere, both for the values passed in and for the checks inside finished. That way producer and consumer can't drift apart. Before I do, I need to confirm those constants really are 1001 and 1002, because the signValue string built from resultCode depends on the number.

The naming is the second problem. buildFragemnt is a typo. gotoOverlimitPage doesn't go to any page: it either calls onSuccess right away when payAmount is zero or less, or runs the risk check and reports back through LimitCallBack. So checkOverLimit describes it better. PayPhoneCardActivity has a private method with the same old name and the same role, so I'll rename it there too to keep the two readable side by side. erStrId and errerStrId become errorStrId. PayPhoneCardActivity also has lasetBeanSelected and an onError parameter spelled reponse, and both get fixed.

Inside the limit helper there is a local, int payAmount = this.payAmount, that shadows the field. Dropping it makes the method read the field directly, which is the same at the top of the method. The edge case is any later use inside an asynchronous callback. The local froze the amount at call time, while the field would be read whenever the callback runs. I still need to check whether the rest of the method uses payAmount after the request returns, and whether anything can change the field in that window. If something can, that difference matters.

For the PayPlusCallBack overrides, the old parameter names (action, orderId, sponsor; action, erroCode, reason) don't line up with each other. In PayPhoneCardActivity they are s, s1 and s2 in onFailed, and s, productInfo and singInfo in onSucess. I'll use orderId, msg, data in both onSucess and onFailed in both files, and qrData for onBackQR in PayPhoneCardActivity. The bodies here don't read those parameters, so this only changes names, not behavior. I'm keeping the method name onSucess as it is, because it is part of the callback interface and renaming it would break every implementer.

A rename of a public static method forces every caller to change. PayActionActivity builds the fragment, so its call becomes buildFragment. I still need to search the project for other callers of buildFragemnt and of the old field name lasetBeanSelected, since it is public. The new import of LenovoGameApi adds a dependency from this fragment on that class, which should be fine if the class is already on the module's classpath. Replacing LayoutParams(-1, -1) with MATCH_PARENT keeps the same value and makes the intent clear.

A test should check that onBackPressed with a pending order ends in the failure path: the error dialog when there is a message, and the fail code reaching the listener. It should also check that a completed non-scan payment tracks success and shows the toast, and that a scan payment skips the toast. A compile-level check that every buildFragment caller is updated covers the rest.